The story list screen has fallen out of step with the classes it depends on. The list adapter's item type, the story model's accessors, the story player's launch entry point and the list view contract have all been reworked alongside other screens, such as the follow-up practice fragment. As a result, this activity no longer matches them. It needs to build and behave exactly as before: fresh loads, paging, and tap handling for locked and unlocked stories.

The activity implements StoryListView and feeds a StoryListAdapter. Today showStories and appendStories take lists of StoryListAdapter.ListItem. The item click handler reads item.getStory(), then story.getUnlock() and story.getSkip(), and launches playback through StoryPlayActivity.startActivity. The adapter's nested type is now Item, and the model exposes story, unlock and skip as Kotlin properties. The player's companion launcher is named start. The fragment work moving from FollowUpItem to Item and to property-style listeners follows the same pattern. I rename the parameter types, switch to property access, and call StoryPlayActivity.start(this, story). I keep the existing flow instead of reshaping it: item type 1 only, a null check on the story, and then the when over skip with 1 as a toast, 2 as a membership dialog, 3 as the ConfigStore mini-program entrance, and any other value ignored. The comment that names getSkip() needs to refer to skip.

showEmptyState currently carries override, but the view interface probably no longer declares it, so override would fail to compile. I keep it as a plain empty method instead of deleting it, in case something in the project still calls it. That is worth a search. A check should confirm that an unlocked type-1 tap opens the player, that each skip value gives its prompt, and that other item types and null stories do nothing. It should also confirm that appendStories still calls loadMoreComplete, and that a fresh load replaces the data and finishes the refresh.